In the asset schedule row, the two vertical dividers between the settlement, repayment and grace period cells do not render as intended. They should look like the standard divider, using its default thickness and color, at the existing 24 height. Both dividers need the same fix so the three cells read as separate columns.

Both dividers are drawn through `v7_2.p`. That name is unclear, but the function probably follows the Compose calling convention. Each call passes a height-constrained `companion` modifier, then `0.0f`, then `0L`, then the composer, then a `6` that is probably the changed-flags value. No defaults bitmask follows. The `0.0f` and `0L` look like placeholders for thickness and color. If the callee expects a trailing defaults mask, the current calls either match the wrong arity or pass those placeholders as real values. Real values would mean a zero-width, transparent divider.

I'll append a defaults mask of `6` to both calls. That sets bits 1 and 2, so the second and third parameters (thickness and color) fall back to their defaults. The explicit modifier, bit 0, stays as given. I prefer this to hardcoding a thickness and color, because it keeps the dividers matched to the shared divider style. The callee's real signature still needs a check to confirm that bit order. A test or screenshot should show both dividers visible with the default thickness and color at 24 height.